connectivity_plus network-change events posted as DispatchRunnable kind 6 never reach the Flutter stream. That branch sits in a roles file that is out of the build, so kind 6 does nothing. The app should deliver the network-type list to NetworkStateStreamHandler's event sink.

Right now this out-of-build roles file holds the kind 6 branch. It casts context to NetworkStateStreamHandler and passes extra, cast to ArrayList, to eventSink.success. Its header says the handler is out of the build. The built DispatchRunnable covers only kinds 4, 7, 16, 21 and 22, so kind 6 falls through silently. The same gap probably exists for TaskRunner's kind 6, which has to build the type list itself through Dispatcher.getNetworkTypes.

I'll move the branch into DispatchRunnable unchanged rather than copy it, so the kind has one live home. Then I'll drop it from this file's switch and header list. DispatchRunnable's doc needs kind 6 added and an import of the handler. TaskRunner's kind 6 moves into the build in the same way, and it needs Dispatcher to gain connectivityManager and getNetworkTypes.

A mismatched context or extra still fails with ClassCastException, as the class doc states. Tests should pin down two things. First, kind 6 sends exactly the given list to the sink. Second, TaskRunner sends ["none"] when the capabilities are null or lack internet.